In TransferStateHandler, the free P2P transfer limit subscription is held in a container typed with an unclear name, bk.a_2, and added through a one-letter method. The code should use RxJava's own CompositeDisposable type and its add call directly, as other screens are being moved to, so the disposal intent is readable and consistent.

Today, when FreeP2PTransferToggle is enabled, the handler subscribes to getTransferFreeLimitStatus on the io scheduler and observes on the main thread. It then takes viewModel.disposables as a bk.a_2, null-checks it, and calls a(d). What a_2 and a mean is unclear from the name alone. Other view models and fragments are switching the same kind of field to io.reactivex.rxjava3.disposables.CompositeDisposable, with a, c and the constructor with argument 0 becoming add, clear and the no-argument constructor. This handler should follow that pattern.

So I declare the local as CompositeDisposable, call add(d) and add the import. The subscription chain, the toggle check and the empty error consumer stay as they are. The declared type of viewModel.disposables probably has to become CompositeDisposable too, and I still need to check that. A test should confirm that the subscription ends up in the view model's disposables and is disposed with them.